The text escaping and unescaping helpers lose data. Escaping drops `<`, `>`, `&`, `ü`, `Ü` and carriage returns entirely instead of writing their entities. Unescaping cannot turn `&amp;`, `&lt;`, `&gt;`, `&uuml;`, `&nbsp;` and the like back into characters. Input such as `&;` or `&#;` throws. The signature check also accepts far more than TIFF headers. Escaping and unescaping should round-trip, malformed or unknown entities should be left exactly as written, and the signature check should accept only TIFF. Settings code also needs a shared way to trim a value and expand environment variables in it.

In both escaping loops, the cases for `<`, `>` and `&` append an empty string, so those characters simply disappear. The first loop does the same for `ü`, `Ü` and `\r`, while the cases next to them (`ä`, `ö`, `Ä`, `&quot;`, `&szlig;`) already write proper entities. The fix is to make the empty cases write `&lt;`, `&gt;`, `&amp;`, `&uuml;`, `&Uuml;` and `&#13;`. The second loop keeps its `&#` numeric fallback for characters above `'}'`.

The unescape maps have the same gaps, mirrored. Several entries use the empty string as the key, so each `put("", …)` overwrites the one before it and `amp`, `lt`, `gt`, `uuml`, `Uuml` and `nbsp` are never found. The umlaut and `szlig` entries have empty values, so they decode to nothing. I'm filling in the right keys and values in the HTML map and giving the XML map `amp`, `lt` and `gt`. After that, no empty key is left in either map.

In `unescapeEntities` itself, `entity.charAt(0)` throws when the text between the prefix and postfix is empty, as in `&;`. For `&#;`, the `#` branch strips the `#` and then calls `charAt(0)` on an empty string. I'm guarding both cases. An empty entity gets a placeholder first character, and the numeric branch runs only when something follows the `#`. Either way the value stays null and the entity falls through to the "keep entity" path.

That path has its own problem. It rebuilds the text as `prefix + entity + postfix`, but by then the numeric branch may have already trimmed `entity`. A failed numeric entity would therefore be written back without its `#`. I could save a copy of the entity before the branch starts changing it. It is simpler and more exact to take the original slice, `str.substring(startPos, to + 1)`, since `from = to + 1` already treats that as the span just consumed. Unknown or malformed entities then come back exactly as the input had them.

`isKnownSignature` compares the input against two empty byte arrays. `ArrayUtil.startsWith` probably treats an empty prefix as always matching, so the method would return true for any input. The comment asks for a comparison with known start sequences, so I'm checking against the little-endian and big-endian TIFF signatures from `ImageSignatures`. I still need to make sure those constants exist with the right bytes.

Separately, the settings refactor that moves callers from `ConfigReader` to `ReaderSettings` probably wants one place to clean up raw values. `normalize` returns null for null or blank input, and otherwise trims the value and passes it through the existing `expandEnvironmentVariables`. I still need to check the callers that should switch to it.

Tests should cover the following:
- An escape of `<a & b>` gives `&lt;a &amp; b&gt;`.
- `ü`, `Ü` and `\r` escape to `&uuml;`, `&Uuml;` and `&#13;`.
- Unescaping those results gives back the originals, including `&nbsp;` and `&szlig;`.
- `&;`, `&#;` and an unknown `&foo;` come back unchanged and without an exception.
- `isKnownSignature` accepts both TIFF headers and rejects other bytes.
- `normalize` returns null for null and whitespace-only input, and trims and expands otherwise.